The news fragment's members injector is typed against two interfaces with unclear names, `hg.b_2` and `hi.a_2`, instead of the standard Dagger and JSR-330 types. The sibling fragment injectors share the same problem. This makes the injector hard to read. It also means it probably does not fit the wiring the rest of the dependency graph expects. The injector should plainly declare itself a Dagger `MembersInjector` for `MyFSNewsFragment` and take `javax.inject.Provider` instances for its five dependencies. Its constructor and `create` factory should accept those standard types, so components can build it the usual way.

Right now `MyFSNewsFragment_MembersInjector` implements `b_2<MyFSNewsFragment>` and keeps five `a_2`-typed fields. Two feed the fields inherited from `LsFragment`: `Translate` and `CustomKeysLogger`. The other three feed the fragment's own fields: `MyTeamsRepository`, `Analytics` and `MyFsNewsAdapterListBuilder`. The constructor and the static `create` take the same five `a_2` parameters in that order, and `create` returns a `b_2`. What `b_2` and `a_2` are is unclear from their names. In context they play the roles of a members injector and a provider.

The fix is to swap those two types for `dagger.MembersInjector` and `javax.inject.Provider` everywhere they appear. That covers the two imports, the implemented interface, the five field types, the five constructor parameters, and the signature and return type of `create`. The parameter order, field names and assignments stay exactly as they are, so any positional caller keeps lining up.

I could keep the odd types and add adapters that wrap standard providers into `a_2`. That would leave two parallel abstractions and more code to maintain. I could also change just this one class. But the other fragment injectors need the same treatment: `LeagueListFragment`, `MyFSEditFavoritesFragment`, `MainTabsFragment` and `MyFSMatchesRecyclerFragment`. The components that call these `create` methods will only compile cleanly if all of them agree on `Provider`. So I am changing the whole family together, each with only the type swap and no behaviour change.

The part I have to check is the rest of this class, meaning `injectMembers` and any static per-field inject helpers. They probably call something like `translateProvider.get()`. `javax.inject.Provider` exposes `get()`, so the calls should hold if `a_2` used the same method name. If not, those call sites need updating. The class doc says the inherited fields are set first; if that goes through the shared `LsFragment` injector, that injector's static methods must accept the same values. Whatever component or factory calls `MyFSNewsFragment_MembersInjector.create` also needs a look, to confirm it now hands over `javax.inject.Provider` instances rather than `a_2` ones.

A test should build the injector through `create` with five stub providers, call `injectMembers` on a fragment, and check the results. All five fields should end up holding the stubbed values. The two `LsFragment` fields should receive the translate and logger values, not get swapped with the subclass's own fields. Each provider's `get` should be called once per injection. Compiling the dependency graph end to end will also pin down that no caller still passes the old provider type.